The record detail screen chooses its recording content types with bare integers. It starts with 4 for Chinese or 1 for English, and the three tab buttons then select 4, 5, 6 (Chinese text, characters, words) or 1, 2, 3 (English word, text, dialogue). These numbers only have meaning through comments and button labels, so they are easy to mix up and can drift from the values the presenters expect. The screen should express each type by its meaning and agree with the presenters' own definitions, with no change to behaviour.

Right now `MyRecordDetailActivity` hard-codes content-type numbers in two places. In setup, `contentType` is 4 when `language` is "chinese" and 1 otherwise. In the click handler, `button_word`, `button_text` and `button_dialogue` call `mCNTypePresenter.selected` with 4, 5 or 6, or `mENTypePresenter.selected` with 1, 2 or 3. The meaning lives only in the inline comments (课文, 生字, 词语) and in the relabelled buttons. For Chinese, `button_word` shows "课文" and `button_text` shows "生字", so the button ids and the content disagree. That makes misreading easy.

I plan to replace each literal with a named constant from the presenter that receives it. For Chinese that is `MyRecordUnitCNTypePresenter.CN_RECORD_TYPE_TEXT`, `CN_RECORD_TYPE_CHAR` and `CN_RECORD_TYPE_WORD`. For English it is `MyRecordUnitENTypePresenter.EN_RECORD_TYPE_WORD`, `EN_RECORD_TYPE_TEXT` and `EN_RECORD_TYPE_DIALOG`. Keeping the constants on the presenters puts the definition next to the code that interprets the value, rather than in a shared constants class the activity would own. I still need to check that each constant exists and equals the literal it replaces: text 4, char 5, word 6 for Chinese, and word 1, text 2, dialog 3 for English. Otherwise this is not a pure rename. The mapping has to follow what the content means, not the button id, because for Chinese `button_word` really means text.

Nothing else in the click logic changes. The `isEnterEdit` and `isEnterShare` guards and the language branch stay as they are. A test should pin down that the initial `contentType` and each button's selected value match the old numbers for both languages.